The search tools call the same helpers and build the same result fields in inconsistent ways. The shared result type names its path and text fields differently from one tool to the next, and repository-root lookup is written differently too. Make every tool follow one consistent convention so the tools read alike and keep compiling.

Right now Bm25FindFilesTool groups its exact and approximate matches with getRepositoryPath(context.project, it), a free function that takes the project as its first argument. It also builds SearchResult entries with a `path` argument. The shared helpers are moving to a single shape. Repository-root lookup becomes an extension on the project, called as context.project.getRepositoryPath(file). SearchResult names its file field absoluteFilePath, next to projectRelativePath, isDirectory and isExactMatch. Once that happens, this file stops compiling unless it follows. That is why I am updating both grouping calls and the SearchResult construction here, rather than keeping an overload or a renamed parameter just for this tool.

The behaviour must not change. The grouping key stays each file's repository path, the value stored as the absolute path stays file.path, and only the names move. The other callers also need updating, including FindDeclarationToolHandler and the V1 BM25 tools. A compile-level check that find-files results still group by repository root and carry the absolute path is enough.